The search-query listener interface in androidx.appcompat.widget carries the opaque name q1_2, which tells readers nothing about its role. It should get a descriptive name saying it bridges query-text changes, so call sites like setupToolbarMenu and SelectStringsResourcesActivity read clearly.

Today the interface q1_2 extends SearchView.OnQueryTextListener and adds a single method t, which its doc comment describes as onQueryTextChange, with submitted queries left to the search view. setupToolbarMenu in CommonUtils takes an optional q1_2 as mQueryListener, and SelectStringsResourcesActivity implements it. The name gives no hint of what the type does, and the doc comment even apologises for the "shipped short name". I want to rename it to QueryTextChangeListener, which matches what the comment already says it does. That means renaming the file and the type and trimming the comment's remark about the short name.

This is a pure rename. The method t and its signature stay the same, as does the package. So every importer needs its import and type references updated: the Kotlin utility's import and parameter type, and the activity's import and implements clause. Other references probably exist and need a project-wide search. A successful compile is the main check. A test could confirm that setupToolbarMenu still accepts a null listener and that the activity still receives query text through t.